The room-creation view model no longer builds against the current shared networking and LiveData code. The short `m` helper it uses to publish values is being dropped, and its request callbacks pass nullable bean types as type arguments, which the callback class probably no longer takes. It should compile again and keep publishing the same values on success and error, so the room-creation screens keep working.

Right now `createRoom` and `getRoomInitInfo` build anonymous `RequestCallback<CreateRoomBean?>` and `RequestCallback<CreateRoomInitInfoBean?>` objects and push results through `_createRoomInfo.m(...)` and `_roomInitInfo.m(...)`. What `m` does is unclear from its name, but it probably wraps posting to the LiveData. I'll call `postValue` directly rather than `setValue`. These callbacks probably fire off the main thread, and `postValue` works from any thread, while `setValue` would throw there. One difference to check is that `postValue` merges rapid updates and only delivers the last one. That probably matches what `m` did, but it still needs a look. The type arguments become non-null. The `onSuccess` overrides keep their nullable `bean` parameter, so a success with no body still reaches observers as null.

This is a mechanical migration and not a behaviour change. `createRoom` still publishes null from `onError`, and `getRoomInitInfo` still leaves `roomInitInfo` untouched on error. The same conversion is needed in the sibling code, such as `RoomSettingsViewModel` and the voice-call dialogs that move to `MessageReport.instance` and to the renamed repository calls. Using `InstantTaskExecutorRule`, a test should pin down four cases. `createRoom` publishes null on error. It publishes the bean on success, including a null bean. `getRoomInitInfo` publishes the bean on success. On error, `getRoomInitInfo` leaves any earlier value in place.